The submit button on the personal join screen loads its backgrounds through a small DrawableLoader helper. Other screens use a loader with the same name from a different package, and with a different method name. This inconsistency makes the button styling harder to follow. It also ties this screen to a helper that the project wants to stop depending on. Button drawables should be loaded the standard AndroidX way here, as on the related join, auction, invoice and order screens. The button should look and behave exactly as it does now: full orange when the form is valid, half orange otherwise.

In PersonalJoinActivity, every place that styles submitButton calls DrawableLoader.getDrawable from the resources package. It passes the activity and either shape_50_solid_orange_gradient or shape_50_solid_orange_gradient_half. There are three such places. The first is the validation routine, which sets the half drawable and returns early when the name, the ID card number or the agreement checkbox fails. The second is the initial setup next to the "提交并进行实名认证" label. The third is setSubmitEnabled, which also toggles enabled state. The helper exists in at least two packages, resources and res. Some screens call getDrawable on it and JoinHomePageActivity calls load, so the same job is done through scattered, slightly different wrappers.

The cleanest replacement is ContextCompat.getDrawable(context, id). It takes the same arguments, so each call site keeps its shape and only the receiver changes. I could instead unify on one of the two DrawableLoader variants, but that would keep a project-specific indirection alive. The sibling screens are moving to the AndroidX call, so keeping this one on a wrapper would leave it as the odd one out.

Once nothing in this file references DrawableLoader, its import goes away. I still need to check that androidx.core.content.ContextCompat is imported in this file. JoinHomePageActivity gains that import explicitly, while several other files drop the old import without adding one, probably because they already import it. The call sites in this file must compile against whatever import ends up here. The rest of the flow stays untouched: the early returns, the loadingBox layout and the setEnabled call. Other screens get the same treatment, including CompanyJoinCommitActivity, AuctionDiscussSearchActivity, InvoiceTitleCommitBaseAc, SellerOrderDetailActivity and BundleDeviceOrderAdapter. Any remaining users of either DrawableLoader elsewhere still need a look before the helper itself can be removed.

One edge case is that ContextCompat.getDrawable is nullable. With valid resource ids it should return a drawable, and setBackground(null) would simply clear the background rather than crash. I don't know whether the old helper cached drawables or applied theming, so that is worth a glance. Sharing drawable state between buttons versus getting fresh instances shouldn't matter for plain shape backgrounds. A test should pin down that after each validation outcome the button's background matches the expected resource. That covers an invalid name, an invalid ID card, an unchecked agreement, all valid, and both branches of setSubmitEnabled. The enabled flag should still follow the argument to setSubmitEnabled.